The Rank screen tests pull their lists up and down with a local helper that triggers the refresh layout and waits for general screen settling, not for the load itself to end. This can let assertions run too early. Rank and collect-history tests should pull lists and wait for completion the same way.

RankTest has its own private pull. It idles, calls autoLoadMore or autoRefresh on the SmartRefreshLayout, idles again, calls Screens.settle and idles once more. Nothing waits on the layout's own state. CollectHistoryTest's settle does wait: after idling it calls Screens.waitFor until the layout's state is no longer isOpening, so it knows the load has finished before it waits for the animations. So RankTest checks names and the END text against a load that may still be running, and there are two copies of nearly the same helper.

I could copy that waitFor into RankTest, but then the two helpers would drift again. Instead I'll make CollectHistoryTest's settle take the SmartRefreshLayout itself and keep a thin Activity overload for the history screen. I'll add a package-visible pull there that idles first, so earlier animations end, then triggers and settles. loadMore and refresh will go through it, and they gain that leading idle. RankTest drops its copy and calls CollectHistoryTest.pull. Its bare srl.autoLoadMore() check stays a direct call. Both rounds of page assertions should then run only after each load has really ended.